Image loading in ProductAdapter, and in the other adapters and activities that show product, article and profile pictures, goes through the unclear `d_2.a().a(...)` calls. Nobody can tell which library or method they reach. These calls should use Universal Image Loader's public API under its real names, so the code can be read and maintained.

In ProductAdapter the product picture is loaded with `d_2.a().a(url, imageView, options)`, imported from `com.c.a.b`. From the shape of the call (a singleton accessor, then a call taking a URL, an ImageView and display options from `CommonUtils.createImageOptions`), it is probably Universal Image Loader's `getInstance().displayImage(...)`. The name is unclear, though, and readers cannot follow it. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments, so the default `R.drawable.default_app` placeholder stays the same. I keep the argument order and the options helper, and I don't wrap the call in a new helper, because the goal is to use the library's real name and nothing more.

The same pattern appears in many other files, and I'll switch them at the same time. These include BlendProductAdapter, AgentLevelAdapter, ShippingActivity, CentralDataAdapter, ZoomPicActivity, InviteMemberAdapter, ArticleAdapter and QviewGroupPic. In ShippingActivity I'll also replace the similar `b.a.a.c_2.a().c(...)` event post with `EventBus.getDefault().post(...)`. Before building, I still need to check that the dependency that provides `ImageLoader` is declared. To test, I'll run a build and open the product list to confirm that images and placeholders still load.